Callers that check a `JsonManager.JsonResult` for success compare `result` against a bare `0`. The LiZhi station list handlers (hot, promote and tag station lists) do this, and so do several other screens. Readers have to guess what 0 means. Every success check should state plainly that it is testing for the OK result. Behaviour must stay exactly the same.

In this fragment, three `successCallback` handlers parse the reply with `parseLiZhiHotListResult`, `parseLiZhiPromoteListResult` and `parseLiZhiTagStationListResult`. Each then checks `ret.result == 0` before casting `ret.obj1` to a `List<LiZhiStationItem>` and posting the update to `mHandler`. The literal 0 is the only sign that this branch means success. The same pattern is spread across other callers: the LiZhi episode and tag fragments, the Douban favourite toggle, and the radio channel list page. I want all of them to compare against the named constant `JsonManager.JsonResult.RESULT_OK` so the intent reads directly.

I reuse that one constant on the result class rather than a local constant in each fragment, so every caller shares one definition. `RESULT_OK` needs to exist on `JsonResult` and be equal to 0. I still need to confirm that, because if its value differed, every success branch would stop firing. The comments that say "when result is 0" stay correct as long as the value is 0. Nothing else in the handlers changes: the casts, the posting, and the LiZhi tag check's null tests on `obj1`/`obj2`. A test should confirm that a parsed success reply still reaches the list update and that a non-zero result still skips it.